The media tests cover a teacher's camera stream reaching a student, but nothing checks the cloud-video path. When the teacher plays a cloud video for the room, a student should learn of it through the room broadcast and then be able to pull it over RTMP: it becomes ready, buffers fully, and starts near the position the teacher announced. The student should also be able to pause, seek and stop it, and be told when each of these happens. Without such a test, a regression here in the student experience would go unnoticed.

The test class already has a scenario in which a teacher publishes and a student's player opens and closes that stream. The scenarios use the `stage.enter` helper, a `CopyOnWriteArrayList` of events filled by a listener, and `await` on a predicate. I want a sibling scenario for cloud video, using the same pattern so the two read alike.

The trigger is the tricky part. I don't want to go through a teacher-side UI or a higher-level API, because that would test more than the student's pull path. So I send the `play_cloud_video` broadcast straight from the teacher's room server. `LiveRoom` doesn't expose its core, so I reach it by reflection: I read the `liveRoomCore` field on `LiveRoomImpl`, cast it to `LPSDKContext`, and call `getRoomServer().requestBroadcastSend` with the payload. That is brittle if the field is renamed, but it keeps the test honest about what actually goes over the wire.

The payload carries these fields:
- `from_id` is the teacher's user id.
- `fid` is "v1".
- `url_list` holds an mp4 URL on loopback.
- `status` is 1.
- `current_time` is 30.

My expectation, which I still need to confirm against the player code, is that the student's player records a media model under the key from_id plus "_4" in `getChmUserMediaModel`. I await on that key first, so the later play call doesn't race the broadcast.

Before the broadcast, right after both users enter, I register an `LPRTMPPlayerListener` that logs four events: ready, buffering percent, seek complete and play complete. Then I call `playVideoOfRtmpStream("v1", ...)` with a fresh `LPVideoView` and wait until both "ready v1" and "buffered 100" have been logged. At that point `isVideoPlaying("v1")` should be true, and the position should be at least 30_000. The broadcast gives `current_time` in seconds while the position is reported in milliseconds, so this checks that the player resumes where the teacher is rather than at zero. I use ">=" because playback may already have advanced past that point.

For pause, I read the position, sleep briefly, and assert that it has not moved. A fixed sleep is a weak proof, but it catches a clock that keeps running after pause. For seek, I call `seekRtmpStream` to 5_000, wait for "seeked v1", and assert the position equals exactly 5_000. If the player resumes automatically after a seek, that exact check could flake, so I need to confirm that a seek while paused stays paused.

Finally, `stopRtmpStream` should fire `onPlayComplete`, and after that `isVideoPlaying("v1")` should be false. This pins down that stopping is reported to listeners and clears the playing state.

Besides the test itself, I need imports for `LPSDKContext`, `LiveRoomImpl`, `LPRTMPPlayerListener`, Gson's `JsonObject` and `java.lang.reflect.Field`. No production code changes with this. If any assertion fails, that shows a real gap in the RTMP path to fix separately, not something to weaken the test for.